The file list adapter is very hard to read and maintain. Its RecyclerView callbacks, view-holder fields and Glide thumbnail calls use short, unclear names such as b, a, c, x, b_4 and k, and the video decoder type is even named v, the same as the ImageView parameter. The code should use the normal RecyclerView and Glide API names (onBindViewHolder, onCreateViewHolder, getItemCount, ViewHolder, itemView, Glide.with/load/into and so on). Behaviour must not change: selection highlighting, the row cap, click handling and thumbnail choice by file type all stay the same.

The adapter already does its job: it binds name, size and date, colours the card by selection state, attaches click and long-click listeners, caps the row count at maxItems and loads a thumbnail for each file. The trouble is that almost nothing in it can be read on its own. The bind override is called b, the create override is also b with a different signature, the count is a(), the holder extends RecyclerView.x, the row view is b_4, and every Glide load outside the video branch is written as k.b(context).a(...).a(v). In the video branch the import c.c.a.d.d.a.v gives a type named v while the ImageView parameter is also v, so new v(4000000) and .a(v) sit next to each other and mean different things. Nobody can change this code with confidence.

My plan is to rename everything to the public names these libraries document rather than add wrappers or comments. The RecyclerView callbacks become onBindViewHolder, onCreateViewHolder and getItemCount. The holder extends RecyclerView.ViewHolder and uses itemView for the listeners. The lookup in resetSelectionColors becomes findViewHolderForAdapterPosition. On the Glide side, k.b(context) becomes Glide.with(context), a(...) becomes load(...) or into(...) depending on its place in the chain, k.a(context).d() becomes Glide.get(context).getBitmapPool(), and the video path uses VideoBitmapDecoder, FileDescriptorBitmapDecoder, DecodeFormat.PREFER_ARGB_8888, asBitmap() and videoDecoder(). A local helper that hides Glide would just add another layer of names, and the comments already explain the intent well once the calls can be read.

These renames cannot stay inside this file. Each @Override only holds if the base class uses the same names, so SelectableAdapter has to extend RecyclerView.Adapter<VH> with VH bound by RecyclerView.ViewHolder. Its own calls c(position) and c() become notifyItemChanged and notifyDataSetChanged. FileDetailsActivity and MainActivity use the same support-library and Glide types, so they move to AppCompatActivity, AlertDialog.Builder, getSupportActionBar and Glide.with in the same pass. Otherwise two naming schemes would sit side by side. The other adapters and listeners probably need a look for the same pattern.

The imports change to VideoBitmapDecoder and Glide. BitmapPool, FileDescriptorBitmapDecoder and BitmapTypeRequest<String> stay fully qualified, which keeps the import list short. With the type now VideoBitmapDecoder, the clash with the parameter v goes away.

Behaviour must stay the same, so I keep several details exactly as they are. The 4000000 frame time for video thumbnails stays. The extension is still computed with lastIndexOf(".") before any type check, so a dotless name still throws and falls to the outer catch, which shows the unknown icon. The APK branch still falls back to apps_colored. The switch cases and their drawables are unchanged, so only the last extension counts. getItemCount still returns maxItems when files.size() is larger and files.size() otherwise. resetSelectionColors still skips null holders for rows that are not laid out.

For tests, I want to pin down getItemCount at, above and below maxItems, for example 120 files against 40 and 15 files against 40. Binding a selected and an unselected position should give colorAccent and colorPrimary cards, and clearSelection followed by a rebind should clear the highlight. Click and long-click on itemView should reach the listeners with the right index. Thumbnail choice should follow file type, including a dotless file name falling back to the unknown icon and an unparseable APK getting the apps icon. A build check matters too: if an override name does not match the Adapter method, the compiler reports it instead of the callback silently never running.